The store detail screen no longer builds or behaves reliably. It calls the action bar, Snackbar and ViewPager through cryptic one-letter methods instead of their public APIs, and it uses retry-listener, action-link and input-type names that no longer match the helpers it depends on. Every time the header slideshow is restarted without being stopped first, another timer starts, and the carousel then advances more than once per interval. The paging list of the group's other stores also has nothing to draw its rows. I want the screen to compile against the real APIs, rotate the carousel at a steady pace, and list each other store with its name and distance.

Right now the activity talks to the support library through names that say nothing about what they do. I see getSupportActionBar().b(...) and .a(...) where the comment says the background drawable and title are cleared. Snackbar.make(...) ends in .b() where the intent is to show the message, and the pagers call .a(adapter), .a(handler), .c(margin) and .a(index, true). It is unclear what those single letters resolve to, but the surrounding comments and arguments make each intent plain. So I map each call to the public method it means: setBackgroundDrawable, setTitle, show, setAdapter, addOnPageChangeListener, setPageMargin and setCurrentItem. The behaviour stays the same and the code reads and compiles against the documented API.

The same goes for names this screen borrows from other helpers. The retry toast's callback interface is now RetryFixedToast.OnRetryListener, with onRetry unchanged, and the action-link helpers are filterActionLinks and extractPictureUrls. The scan and sell flows build their input objects as ScansActivity$Input and BuyAndWinActivity$Input. Those names are odd, and I still need to check that they exist as top-level types with the mScans, mStoreId, mStore, mBWs, mMode and mStoreGroupId fields this code assigns. I also need to check that extractPictureUrls returns what CarouselAdapter.create expects, the same kind of argument the deals banner already passes as dealUrls. I keep the carousel's 3-item limit and the 2:1 sizing exactly as they are.

The real bug is in the slideshow. The start path builds a fresh Timer every time, because a cancelled Timer cannot be reused, and overwrites slideShowTimer without stopping the one already running. If the slideshow is started twice without cancelSlideShow in between, both timers post SlideShowTimerTask work and the pager jumps two pages per tick, or runs at an uneven pace. I could try to guard every caller so a start never happens twice, but that spreads the invariant across lifecycle methods. Cancelling any existing timer right before creating the new one keeps the rule in one place. The null check covers the first start, and calling cancel on a Timer that cancelSlideShow already stopped has no further effect, so the normal cancel-then-start path still works.

For the other stores of the group, the PagingListView needs an adapter that it can append pages to. I want a small nested adapter built on PagingBaseAdapter<NearbyStore> that inflates android.R.layout.simple_list_item_2, reuses convertView, and puts storeName in text1 and StringFormatter.formatDistance(store.distance, 1) in text2. It holds the activity only to reach its layout inflater. A full custom layout would be overkill for two lines of text, and the built-in two-line row matches how the new reward fragments render their rows.

Some other things have to change with this. I add the PagingBaseAdapter import and confirm that ViewGroup, TextView, NearbyStore and StringFormatter are already imported. I also look at where the stores list is set up, to make sure this adapter is the one actually attached and that pages are added to it instead of replacing it.

A test should pin down a few things. Starting the slideshow twice in a row should leave only one timer advancing the pager, and after the last index it should wrap to 0. A failed store or action-link response should show a Snackbar on root_layout. The stores adapter should bind a NearbyStore's name and formatted distance into the two text views, for both a new and a recycled row. When there are no valid action links, imgpager should end up GONE.